A chunked POST whose final line break after the terminating "0" chunk never arrives can leave request parsing stuck. The parser busy-waits on the stream when the client stops sending or closes. The request should instead be returned with its body parsed. Today a single such client can hang a worker, so parsing must finish once the data it needs is complete.

The chunked body reader in ReadHttpdRequest currently loops after seeing the zero-size chunk, trying to read the trailing ENTER bytes. It only reads when stream.available() is positive. If those bytes never come, or the stream is already at its end, available() stays zero and the loop spins forever. I will make it call a blocking stream.read() and return on -1. The body is already complete at that point, so a missing terminator should not block. Waiting for the rest of ENTER is still fine while bytes are coming. The related changes in the same class are separate: a request line with no version becomes HTTP/0.9, and when there is neither Content-Length nor chunked encoding, an HTTP/1.1 or keep-alive request no longer reads the rest of the stream as its body.

For the test, I will add a case to parseRequest that calls ReadHttpdRequest.receiveHttpRequest directly on a ByteArrayInputStream. The input is a chunked POST ending in "0\r\n" with no final CRLF, and the test asserts that the form parameter "a" equals "1". That needs the new import. I will also give the test a 60-second timeout, so that if the loop ever spins again it fails instead of hanging the build.